The account authenticator's silent re-login builds its login request with extra keys that no longer match the names AccountService exposes, so it stops building. It needs to use the service's current login keys so re-login still passes the token, username and password the service reads.

Right now, when the authenticator re-logs in, it gets the login action through BroadcastingService.getAction and builds an Intent. It puts a null token, the account name and the stored password under AccountService.EXTRA_TOKEN, EXTRA_USERNAME and EXTRA_PASSWORD, then adds IS_FUSION_APP and ARG_IS_ADDING_NEW_ACCOUNT. The service's constants are being renamed to INTENT_LOGIN_TOKEN_KEY, INTENT_LOGIN_USERNAME_KEY and INTENT_LOGIN_PASSWORD_KEY. Other callers such as WebLoginActivity move to the service's renamed names too, so the simplest fix is to point at those constants. Copying string literals here would let the keys drift apart again.

I keep the explicit (String) null cast so the same putExtra overload is chosen and the token extra is still present, just null. I still need to check that the renamed constants carry the same string values the service reads, and that no other caller uses the old names. A test should run the authenticator's re-login and confirm that the service receives the username and password and that the callback fills tokenHolder[0].